The comment presenter for shop reviews is typed against a view interface called CommentView4. The name says nothing about what the view does, and it is hard to tell apart from the other comment views. The view contract should have a descriptive name that makes clear it belongs to shop comments. The presenter's loading, progress and paging behaviour must stay exactly as it is.

CommentPresenter extends BasePresenter parameterised with CommentView4. Its response observer casts the view to CommentView4 in every callback. onFinished hides progress and loading. onSuccess hides only loading. onLastIndex calls showMoreComments when mode equals "0" and showComments otherwise. The numeric suffix is unclear and says nothing about purpose. Since the view shows shop comments, I'm renaming the interface to ShopCommentView. This is a pure rename: the method set stays hideProgress, hideLoading, showComments and showMoreComments, and no logic changes. I'm keeping the explicit casts and just swapping the type in them. Removing them would need a closer look at how BasePresenter types its view field, and that is outside a rename.

Other files change too. The interface declaration in app.mvp.view has to be renamed. Every fragment or activity that implements CommentView4 needs to switch, and any other presenter or import that still refers to the old name needs updating. I'll search the project for CommentView4 so nothing is left dangling. mode.equals("0") still throws if mode is null; the existing comment already says it must not be null, and I'm leaving that alone. Behaviour is unchanged, so the test that matters is that the project compiles. A presenter test with a mocked view should still show append on mode "0", replace otherwise, and the right hide calls in onFinished and onSuccess.